The location helper can report a result twice for one request. A live GPS or network fix can arrive at about the same moment the timeout task fires, and then both paths call the result callback. Callers expect exactly one locationFinished per request, so a duplicate can make them act twice or overwrite state. Guarantee that only one result is ever delivered.

Right now the timeout task GetLastLocation removes both listeners and then reads the cached fixes to report one of them. The GPS and network listeners each cancel the timer, remove the updates, and call mLocationResult.locationFinished directly. The comment in the timeout task says that removing the listeners first stops a second result, but this does not hold. A timer task that is already running keeps going after timer.cancel, and a listener callback that has already been dispatched also runs to completion. The timer thread and the listener callback thread can probably interleave, so both sides can reach locationFinished. Two listeners firing back to back could also both deliver. Ordering the removeUpdates calls cannot fix a race that is already in progress.

I'll add a single atomic "delivered" flag. Every path claims it with compareAndSet(false, true) and calls locationFinished only if it wins, so exactly one caller gets through whichever order things happen in. I'd rather do this than add a synchronized block, because it is lock-free and needs no other changes. The timeout task should also cancel the timer itself and still remove both listeners before it checks the flag. That way cleanup happens even when it loses the race. The flag is final and set to false only at construction, so I still need to check whether a helper instance is reused for another request, since the flag would need to be reset then. A test should fire a listener's onLocationChanged and GetLastLocation.run concurrently, and also one after the other, and assert that locationFinished is called exactly once.